KeysetMessage still refers to AdFormat in setKeyVersion and to CreditProvider in its message-info object table. Those types have been replaced by AdFormat2 and CreditProvider4, so this class must follow the current types to keep compiling and stay consistent with the rest of the project.

Right now setKeyVersion takes an AdFormat. It copies format.value into message.version and sets bit 0 of bitField0. In dynamic method case 2, the Object[] used to build the RawMessageInfo holds AdFormatValidator.INSTANCE and CreditProvider.INSTANCE among its entries. The related types elsewhere in the project are being changed, so I point the parameter at AdFormat2 and the table entry at CreditProvider4.INSTANCE. These are straight swaps in place. The field order in objArr and the empty string placeholders stay the same, and the body of setKeyVersion still only needs a .value field, which AdFormat2 probably has, but I need to check.

I keep AdFormatValidator as is, since nothing tells me it changes. I still need to check whether AdFormat2's value type matches the version field, and whether CreditProvider4 exposes an INSTANCE. Every caller of setKeyVersion that passes the old type also has to switch to the new one. A test should build a message through setKeyVersion with an AdFormat2, then confirm the version value and that bit 0 of bitField0 is set. It should also check that the message info still builds.